On the home screen, the list of programmes to switch to sometimes leaves out the wrong one. Suppose another client changes the current programme and the app reads the service again. The tatoo row then shows the new current programme, but the selector list still hides the old one. The list should always offer every programme except the current one.

Right now showQTCmode rebuilds the selector list from every program. It skips any whose getsNom() equals either sselectedProgName or sselectedProgName_SCREEN. Going by the doc comment I'm about to write, a choice in the list sets sselectedProgName too, through HomeActivity.SetMesProgrammes. A read of the service updates sselectedProgName but leaves the _SCREEN copy as it was. So after another client switches back to "Semaine" and GetProgTask runs, the stale _SCREEN value still names "Télétravail". Both programmes get excluded, and the list loses a row it should show. The fix is to compare only against sselectedProgName. I'll keep the comparison by name text, and update the doc comment to say why _SCREEN is not part of it.

The test should cover two things. After picking from the list, the list shows "Semaine". After a server-side set_current_planning back to 1, then GetProgTask and a refresh, the tatoo reads "Semaine" and the spinner row is visible. The list should then hold exactly one item, "Télétravail". Other readers of sselectedProgName_SCREEN probably still need a look, but this method no longer depends on it.